The drawKmlToMap methods in MapSetting take the name of a KML file, but routes from a real file on disk don't reliably appear on the map: the name itself, not the file's contents, is what gets handed to the KML parsing. Both overloads, with and without a custom line colour and width, should draw the routes stored in the named file. A file that can't be read should draw nothing rather than crash the caller.

Both drawKmlToMap overloads build a KmlReader and call drawKmlRoute(fileName) directly. Each inner list it returns becomes one polyline through addPolyline. As far as I can tell, drawKmlRoute treats its argument as KML text to parse, so a path like "/sdcard/route.kml" is parsed as markup and yields nothing useful. I still need to confirm that in KmlReader. The mismatch is at the call site: the public method promises a file name, and the reader wants content.

I'd rather not change KmlReader to take a path. Its string-in API is probably what other callers and the parsing logic rely on. So I'll add a private static helper in MapSetting that loads the file and use it in both overloads. The helper opens a Scanner on the File as UTF-8 with the "\\A" delimiter, so the whole file comes back as one token. An empty file has no token, so the helper returns "". On an IOException, which includes a missing file, it prints the stack trace and returns "". I'm choosing Scanner over java.nio.file because nio probably isn't available on older Android API levels. The try-with-resources closes the file in every case. I still need to check that drawKmlRoute("") returns an empty list and doesn't throw, so that "unreadable draws nothing" actually holds.

A Robolectric test on a real map should write a small KML with a LineString to a temporary file and call drawKmlToMap with that path. It should then check that a polyline with the expected number of points appears, for both overloads. A second case should use a nonexistent path and assert that no polylines are added and nothing is thrown.